On the home screen's VR carousel, a page with only one video can still show the right slot from a page displayed earlier: the old cover, name, visible tip, and a tap that opens the previous video. A page should show only its own videos, and an empty right slot should look empty and do nothing when tapped.

Today the VRAdapter bind code fills the right slot only when `data.getArrayList().size() > 1`. It loads the second entry's cover into `rightIv`, sets `rightTv`, makes `rightTip` visible and gives `right_ll` a click listener that passes that entry to `iVideoSelected`. Nothing ever resets those views, so the comment is right that the tip is never hidden again. When the banner reuses a holder for a single-video page, the previous page's right slot survives, click listener included. The fix is an else branch that clears the image drawable, empties the text, sets the tip to GONE and removes the click listener. I prefer GONE over INVISIBLE because no tip should show for an empty slot. Resetting in onCreateHolder would not help, since this is a problem of reuse, not creation.

LiveAdapter has the same flaw for both its center and right slots, so each of them needs the same else branch. A test should bind one holder first to a two-video page and then to a one-video page. It should check that the right name is empty, the tip is GONE, and a click on the slot starts no activity. For the live banner, a page with one entry should leave both the center and right slots empty in the same way.